The wallpaper pager adapter reaches straight into the public `adapter` field of ThemeListFragment, WallpaperSetSuccessActivity and SearchActivity to work out item types. That ties it to their internals. Those screens should keep their adapters private, and the pager should still work out item types correctly.

Right now WallpaperPagerAdapter switches on a source kind. For cases 1, 2 and 3 it casts `source` to ThemeListFragment, WallpaperSetSuccessActivity or SearchActivity and reads `.adapter.getItem(position)` directly. With the item in hand it checks for KeyboardTheme or Wallpaper and returns 1, 2, 3 or emptyType. The need is encapsulation: each of those hosts exposes its adapter as a field that any other class could reassign.

I'm making the field private in each host and adding a read-only getter, `getAdapter()`. The pager then calls that getter instead of touching the field. I'm choosing an accessor over passing the adapter into the pager, because the pager already holds `source` and the cast logic stays the same. The type mapping must not change: KeyboardTheme maps to 1 in the theme list, Wallpaper maps to 1 on the set-success screen, and search returns 3 or 2. Any other reference to those `adapter` fields elsewhere in the project probably needs updating too. A test should pin down that getItemViewType still returns the same values for each source kind.